When the text direction is switched between horizontal (横排) and vertical (竖排) in the hand tablet screen, the size slider that appears can show a stale position. It should reflect the field's size limits as they are after the switch, so users can adjust size accurately.

In the direction-selection handler, once the user picks a position, the code updates directionLabel and toggles which of horizontalBar or verticalBar is visible. It then immediately calls setProgress on that bar with maxHeight and fieldView.getMaxHeight(), or maxWidth and fieldView.getMaxWidth(). Only after that does it dismiss the dialog and call computeMaxSize, reset the drawing canvas, reinitialize penView's bitmap from fieldView's maximums, and run centerAllViews. So the progress is probably set from values that computeMaxSize and the following layout steps are about to change, and the bar ends up wrong for the new orientation.

I'll keep the visibility toggling where it is and move the setProgress calls to after centerAllViews, branching on position == 0 the same way as before. I'm not moving computeMaxSize earlier, because the dialog dismissal and the reset order may matter. A check should switch direction both ways and confirm the visible bar matches the recomputed maxHeight or maxWidth.